Across the plugin and utility code, many methods assign a value to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise. These spots, including the exchange-rate model lookup, should return the expression directly. Behaviour must stay exactly the same.

In ExchangeRateMaintainPlugin, the branch that finds the user-defined rate members builds four filters: filter1, notPresetf, the number-like filter on "UserdefinedRate%" or "BOYUserdefinedRate%", and the parent-number filter on "ExchangeRate". It loads bcm_accountmembertree with "id,name,number" into a local defineDyc and then immediately returns that local. The variable carries no information and is never reused, so it is exactly the immediate-return pattern the analyzer complains about. The same pattern appears in the import plugin's copy of this lookup and in several other list and form plugins.

I am keeping this mechanical: return the load call inline, with the same entity name, selector, filter array and order. I am not merging the duplicated lookup between the maintain and import plugins or restructuring the filters, because that would widen the scope past a pure cleanup. The method still returns null when no model is selected, and its return type stays DynamicObject[]. No test needs new coverage. Compiling, plus any existing behaviour checks of the rate lookup, is enough.